When the system dialog opens, taps can still land on touch areas left over from the previous screen instead of only on the dialog's row buttons. The outlined box's left edge is also stored in the wrong field, so it overwrites the last touch position. Both should behave correctly.

The routine that records an outlined box stores its left edge, which is `dx` and, per its comment, one pixel left of the given x. It writes that value into `lastTouchY` rather than `scrollOffset`. As a result, the last touch's Y coordinate is overwritten by a horizontal pixel value, and the field that should hold the box's left edge is never set. Writing to `scrollOffset` fixes both problems. I still need to check whether other code reads `scrollOffset` expecting this value, and whether anything relied on the stray write to `lastTouchY`.

In `drawSystemDialog`, the row buttons are registered on top of whatever touch entries the previous state left behind. A tap where an old button used to be can therefore still fire. I call `resetState(false)` before the `dialogOpen2` branch so that the dialog's rows are the only touch entries from then on. This reset runs even when `dialogOpen2` is false. I need to confirm that the `false` argument clears touch entries without discarding other state the dialog depends on, and that the reset does not repeat work on every redraw. A test should open the dialog after a screen with buttons and check that only the row buttons respond. It should also check that `lastTouchY` is unchanged after a box is outlined.